The worlddestruction command registration in WelvoTixCommands casts ctx.getSource() to CommandSourceStack on every branch even though the context is already typed. This clutters the true and false handlers. The command should read cleanly while behaving exactly as it does now.

Right now both the "true" and "false" branches under "worlddestruction" call set with ((CommandSourceStack) ctx.getSource()).m_81372_() for the level and cast ctx.getSource() again for the source argument. The dispatcher these literals hang off is probably typed for CommandSourceStack, so ctx.getSource() already returns that type and the casts add nothing but noise. Both lambdas repeat the same pattern, which makes them harder to scan. The .requires(src -> src.m_6761_(2)) check already calls a method on the source without any cast, which supports that the typing is in place.

I want to drop the casts and call ctx.getSource().m_81372_() directly, passing ctx.getSource() as the third argument. The method m_81372_ and the set signature stay the same. I should still check that the dispatcher's generic type really is CommandSourceStack so this compiles. There is no behavior change to test beyond confirming that "/… worlddestruction true" and "… false" still toggle the setting.